The ad session interface exposes error and event info through opaque internal IMA SDK types, zzex and zzqd. These names are unclear and can shift between SDK releases. Callers should get the public AdError and AdEvent types from the IMA API instead, so the interface stays stable and readable.

AdSessionBase declares getAdErrorInfo returning zzex and getAdEventInfo returning zzqd, both imported from com.google.ads.interactivemedia.v3.internal. Anything implementing or consuming the interface is therefore coupled to internal classes whose names are unclear and not part of the published surface. The public v3.api package already provides AdError and AdEvent. A related switch-map class is also moving its ordinal mapping over to AdEvent.AdEventType, so this interface should follow the same public types. The other option would be a local wrapper type, but that adds indirection when the SDK's own public interfaces already fit.

Every implementer of AdSessionBase needs its overrides retyped, and callers that read fields from the old internal types probably need to move to the AdError and AdEvent accessors. That still needs a look. A test should check that an implementation returns the expected AdError and AdEvent objects, including null when no error or event has happened yet.